The channel grid adapter calls Glide and RecyclerView through short, unclear names such as g_2, a_2, w, d(), a() and b(). These names are not the published API of either library, so the class is hard to read and probably no longer builds against the libraries the rest of the app uses. The detail screen, the channel fragments and the cast and analytics code are moving to the real names. I want this adapter moved the same way, with no change in what it shows: one card per teletext page, the second-URL fallback, and the hourly cache refresh.

The adapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a(ViewGroup, int) to create holders, a(w, int) to bind them, and b() for the item count. setResolver calls d(), which is clearly meant to refresh the whole list. The image load chain is g_2.b(context).a(url).h().a(signature).b(drawable).a(listener).a(imageView). The listener is a d<String, Bitmap> with two a(...) overloads, one for failure and one for success. I read these as, in order: Glide.with, load, asBitmap, signature, error, listener and into. The listener type is RequestListener, its methods are onException and onResourceReady, and j is Target. Any other reading would not match the arguments each call takes. The sibling files are making the same kind of move to Fragment, LoaderManager, Glide, HitBuilders and VideoCastManager, so this adapter has to match them.

Most of the work is renaming. One part is not. The adapter has its own public helper createViewHolder(ViewGroup, int), and the holder override delegates to it. Under the real API, RecyclerView.Adapter already has a createViewHolder with that parameter list, and I believe it is final. Keeping the name would then be a compile error, or at best would shadow the framework method that onCreateViewHolder is supposed to feed. So I rename the helper to createCardViewHolder and have onCreateViewHolder return it. I don't fold it into onCreateViewHolder, because this keeps the existing structure and only removes the clash. Any callers of the old helper elsewhere in the project still need a look.

The behaviour must stay exactly the same. In onException, when resolver.hasSubPages() is true, the code sets the card tag, logs the second URL, starts a new load of secondPageUrl with the same hour signature and error drawable, and returns true. Otherwise it returns false, so Glide falls back to the ic_navigation_close error drawable. onResourceReady keeps returning false so Glide still sets the bitmap itself. The card tag must stay an Integer page number, because onClick and onLongClick cast it. getItemCount must still return an empty count when the resolver is null, because bind reads the resolver and would fail without it.

The signature call matters for caching. HourSignature.hourSignature() is part of the cache key, so both the first load and the fallback load must pass it. Otherwise pages would go stale or be cached under a different key. The detail activity is switching from HourSignature.current() to hourSignature() as part of this same move, so both screens will share one signature source. That only helps if I use the same call here, and I do.

Beyond this file, the overridden method names only work if the RecyclerView support library and Glide 3-style APIs are what the build actually pulls in. That is probably the case, since the detail activity already imports com.bumptech.glide.Glide, RequestListener and Target. ChannelContentFragment uses ChannelRecyclerAdapter.ItemClickListener, and that interface keeps its name.

A test should check several things. getItemCount returns 0 when no resolver is set. setResolver triggers a full data-set refresh. Binding a position loads resolver.pageUrl at the offset position into the holder's image and tags the card with that page number. A failed load switches to secondPageUrl only when the resolver has sub-pages. The view created by onCreateViewHolder is a ViewHolder with its card and image wired up. Above all, the class has to compile against the real library APIs.